Several UI classes still compare and set Android framework values as raw numbers, such as visibility 0 and 8, with comments to explain them. This file's page-change handling for the tag red dot does the same. The literals should be replaced with the named framework constants, so the code reads on its own and no longer depends on explanatory comments.

In the page-change handler, after the cloud-photos album dot preference is cleared, the code checks whether activity.tagRedDot's visibility is 0. If so, it sets the visibility to 8. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but anyone reading it has to trust the comment. That is the same pattern I am removing elsewhere: KEYCODE_BACK, RESULT_OK, SHOW_FORCED, PRIORITY_MAX and FLAG_ACTIVITY_REORDER_TO_FRONT.

I'll import android.view.View, use View.VISIBLE and View.GONE directly, and drop the comment because the names now say the same thing. The compiled constants are the same values, so the logic does not change. INVISIBLE is still left alone, and reportTagStats still runs either way. I could have introduced local constants, but the framework names are the clearest choice. No new test is needed beyond confirming the dot still hides on this page and the build resolves the import.